Picking a cached reward video can go wrong in two ways. When the bidding slot is configured but its pool has no list, or an empty one, the lookup throws. Highest and other are then never considered, and the caller just gets the head of the requested slot. The candidate list can also carry entries from an earlier call. Separately, a Kuaishou reward or full-screen ad with no llsid gets the text "null" as its request id, so it is not treated as empty. Empty or missing pools should be skipped quietly, and a missing llsid should count as empty so the ad is accepted.

Right now `getRewardVideoAd` adds the head of each enabled strategy pool to `AdPool.rewardCandidates` and lets `ComparatorSort` choose. "Enabled" only means the configured slot id is greater than zero. So the bidding branch calls `AdPool.rewardAds.get(biddingSlotId).get(0)` with no containsKey or size check. A slot that is configured but has nothing loaded throws. The catch-all then falls back to the head of the requested slot, and the highest and other pools are never looked at. Nothing clears `rewardCandidates` at the start of the call either. Entries from an earlier call, possibly one that threw midway, could probably still be there and win the sort.

I could add a null and size guard inside each branch of `getRewardVideoAd`, since the code is already shaped that way. I would rather make the `AdStrategy` predicates mean "configured and holding ads". Then every caller of `isBiddingEnabled`, `isHighestEnabled` and `isOtherEnabled` gets the same meaning, and the branches here can stay plain. Bidding and other check `AdPool.rewardAds`. Highest checks `AdPool.highestSlotAds`, so the helper has to take the pool as a parameter. Once that is done, the comment on the bidding branch and the method's javadoc should stop listing missing or empty lists as exception paths. The remaining fallback case is mainly having no candidates at all. I also clear `rewardCandidates` as the first step inside the try, so each call starts from nothing.

The llsid problem comes from using `+ ""`. Concatenation turns a null value into the string "null", so whatever empty check follows never sees it as empty. Both the `KsFullScreenVideoAd` and the `KsRewardVideoAd` branches have this. `Objects.toString(value, "")` gives an empty string for a missing llsid and otherwise behaves like the concatenation did, which means adding the `java.util.Objects` import. I should still look at how an empty request id is handled further down, to confirm it really leads to acceptance as the new comment will claim.

Tests should cover a few cases. With the bidding slot configured but absent from `rewardAds`, and again with an empty list, the best of highest and other should still be returned. Two calls in a row should not carry candidates over. A Kuaishou reward or full-screen ad whose extra info has no llsid should get an empty request id, not "null". An ad with an llsid present should keep its value unchanged.